Choosing a language in the language bottom sheet restarts the app by naming MainActivity as a class-name string. Now that MainActivity and the manager screen are part of the build, the restart should point at the real activity class. Then a rename or move shows up at compile time instead of silently breaking the restart.

Today LanguageDialogFragment stores the chosen code in LanguageManager.preferences. It then builds its restart intent with Intent().setClassName(context!!, "musicplayer.mp3player.playmusic.ui.main.MainActivity") and adds NEW_TASK and CLEAR_TASK. The string form probably existed so this code could compile before MainActivity was in the build, the same way ClickHandler.MANAGER_ACTIVITY named the manager. Now that the activities are in the build, I am switching the others to ManagerActivity::class.java, dropping their resolveActivity guards and deleting that constant. The string here is the last of these class names written as text. If the activity moves, the string simply stops resolving and nothing flags it.

I am using Intent(context!!, MainActivity::class.java) and importing MainActivity. The flags and the preference write stay as they are, so the restart still clears the task and recreates MainActivity with the stored language. A Robolectric test should tap a language and assert two things: the next started activity's component is MainActivity, and both flags are set.